The MMS delete listener stores the number of rows it deleted in a variable named localConvDeleteRow. That name suggests a conversation and a single row, which misleads readers. The variable should have a name that says what it holds: the count of rows deleted. Behaviour must not change.

DeleteMmsListener builds a content://mms/ URI from mmsId and deletes that one row through DbWrapper.delete. It records a statistic and dismisses the dialog. It then shows the success toast and does the ValueCallback follow-up only when the returned count is greater than 0. The count sits in localConvDeleteRow. This code deletes a single MMS, not a conversation, so the name fits badly. I'm renaming it to deletedRows. That matches what the surrounding comments already call it, "the returned row count". Everything else stays as it is: the delete call, the order of statistic and dismiss, and the 0 < check, including the case where nothing matched.

The sibling DeleteMmsCallbackListener uses the same misleading name and passes the count to callback.onInitFinished. It should get the same rename so both listeners read alike. Other "local"-prefixed names elsewhere, such as localProcess and localVibrator in CallVibrateMonitor, can be tidied in the same pass. No new test is needed because the change is purely a rename. Existing behaviour tests for delete success and for a zero-row delete should still pass unchanged.